The app component's accessors are getting descriptive names across the project, but PlanTest's userData helper still reaches the repository manager through the short h() accessor. PlanTest must follow the new name so it keeps compiling and keeps fetching vpn-user/info data.

Today userData(id) gets the app component from the Robolectric application and calls h() to reach the repository manager. It then calls a(VpnApi.class) on that and sends a JSON body carrying originalTransactionId to getVpnUserInfo. Finally it blocks on the first result and returns its data. The component's accessors are being renamed to readable names throughout the code base: h() to repositoryManager(), c() to rxErrorHandler() and i() to extras(). AppDelegate, the models and the other tests already move with this. Once h() is gone, this helper stops compiling, and every plan test that relies on it breaks with it.

I could keep h() around as an alias, but two names for one accessor would only confuse readers. So I call repositoryManager() directly, as LoginTest, AccountTest and the others do. The a(VpnApi.class) call on the manager keeps its current name, and the request body and return value stay exactly as they are. No test logic changes. The existing plan tests that read user data through this helper should simply build and pass again, which shows the helper still reaches the same API.